This playlist manager service no longer lines up with the Playlist API that the other playlist managers in the project are moving to. It still refers to the old nested loader and expander class names, the old loader state enum, and old accessor names on the loader. It also reads the playlist's name rather than its title. The service needs to build and behave the same against the shared Playlist API: loading with the staleness check, saving, cancelling, and expanding from resources. That way every manager speaks the same vocabulary.

Right now the service keeps two volatile fields typed as Playlist.Serializer and Playlist.Expander. loadPlaylist creates a serializer and takes the current time before calling load. If the loader is neither cancelled nor failed (isFailed), it computes the age from savedAt. A stale result sets STALE and returns null. Otherwise it calls toPlaylist, sets FRESH and notifies AudioService. Saving builds a serializer around the playlist and calls save. Cancellation sets loader.state to Playlist.Serializer.State.CANCELLED. In the stop path, outside a save, it does this only when isReading or isWriting is true. The expander is cancelled when isStarted or isRunning. The expander is built from playlist.id and playlist.name.

The sibling managers are all being moved to one set of names. The loader is Playlist.PlaylistLoader with load, save, getPlaylist, hasFailed, isCancelled, isPending, isRunning, a timestamp field and a LoaderState enum. The expander is Playlist.PlaylistExpander with isPending, isRunning and cancel. This service still uses the older spellings, so it falls out of step with that API. I could keep the old names alive in Playlist as aliases. That would leave two vocabularies for the same objects, though, and the other managers are already converging on the shared one. So I am renaming in place here.

The renames are mostly one-to-one. hasFailed replaces isFailed, timestamp replaces savedAt, getPlaylist replaces toPlaylist, and LoaderState.CANCELLED replaces State.CANCELLED in both the stop path and the CANCEL action. The loader guard becomes isPending or isRunning instead of isReading or isWriting. The expander guard becomes isPending or isRunning instead of isStarted or isRunning. Those pairs probably mean "not yet finished" in both vocabularies. Still, I want to confirm that isPending on PlaylistLoader covers a loader that is created but not started. Otherwise the cancel reach could quietly widen or narrow. The expander constructor now takes playlist.title. I should check that title carries the same display name that name did, so expanded playlists keep their label.

The behaviour around these calls stays as it is. The clock is still read before load, so the time spent reading doesn't count toward the age. The age comparison and the early STALE return are untouched, and so is the rule that a loader mid-save is never cancelled from the stop path. The null checks right after each constructor are redundant, but I'm leaving them, since cleaning them up isn't part of this. I also need to look for any other reference in this file to Serializer or Expander members beyond the ones I'm renaming.

A test should cover a few things. Loading a file whose timestamp is older than maxAge gives STALE and a null playlist. A fresh file gives FRESH and the playlist from getPlaylist. A failed or cancelled load produces neither status. The CANCEL action sets the loader state to LoaderState.CANCELLED and cancels the expander. The stop path leaves a saving loader alone. Expanding from resources should produce a playlist carrying the source playlist's id and title.